When a multi-player competition is split into teams, the group screen lists the player names with no team, so nobody can tell who plays on which side. Each name there should carry its team number, for example 张三(1). A player the organiser has not yet placed should count as team 1 once their row appears in the player list, so that only the players moved across end up in team 2.

Today the group screen's text for this setup is the bare names "张三\n李四\n王五". The test reaches it by pressing input to get the "必须要分成两队" toast, clicking the team flag on one row, and going on. I want each row, when shown, to place an unassigned player in team 1, and the group screen to print the team after each name. Assigning on display keeps the default near the list. Pre-filling every player's team elsewhere would also work, but the rule I want is that the team follows what the organiser sees on screen.

That puts a constraint on the test. Under Robolectric the ListView probably isn't laid out tall enough to build every row, and an unbuilt row leaves its player unassigned. So before the first input click I look up the parter_list view and lay it out 1000 pixels tall. Then all three rows are built and all three players land in team 1, and the toast still fires because one team is empty. Flipping the third row's flag then gives the expected "张三(1)\n李四(1)\n王五(2)". As a side fix, a tab strip with no titles stays hidden instead of showing empty.